The codebase still calls the interim logging helper `Logger2` in purchase, analytics and map-tile code, even though the shared logger is meant to be the single logging entry point. Move these callers over so there is one consistent logging class across the app.

In GoldTracker the purchase-tracking method builds a debug message, shows it as a debug toast, and hands it to `Logger2.debug(TAG, message)`. The purchase services and the map tile download task depend on `Logger2` in the same way, through `debug`, `warn`, `error` and the nested `LogFacade`. The aim is to move every caller onto `Logger` so that only one logging class remains. The calls keep the same method names and arguments, so the import and the class reference are the only things to change. The message text, the toast and the tracker flow stay as they are.

Before I do this, I need to confirm that `Logger` has the same static signatures as `Logger2`, including the `Throwable` overloads and the nested `LogFacade`. The other files that reference `Logger2` have to move at the same time, or the build breaks. The check is a compile plus a grep that finds no remaining `Logger2` references.